Several adapters each have their own copy of the same "store this item at its row position, padding the list with nulls if the position is past the end" logic. One adapter keeps it as a private helper, others inline a loop, and BuyerTypeAdapter uses a different add/set branching. Behaviour should stay the same everywhere. The goal is one shared implementation so the adapters cannot drift apart.

In DeeperSearchKeyWordAdapter a private static putAt pads rv_list and imageViews with nulls until size exceeds position, then calls set. DeeperSearchShopAdapter, DeeperSearchShop2Adapter, QuestionAdapter, ERVO_ShokeyAdapter, NoticeAdapter and GlanceRequestAdapter inline the same while/set loop on their own lists. BuyerTypeAdapter sets the value if the position is in range. Otherwise it pads while size is below position and then appends. That lands in the same slot, but the structure is different. It is easy to get the bound wrong in one copy (< versus <=). I'll move the helper into a public static generic putAt in a new util class, ListUtil, and call it from every site. I'm not using a Map or SparseArray because the callers read these lists with get(position) and size().

Edge cases: binding position 0 on an empty list, binding far past the end, which leaves null gaps, and rebinding an existing slot, which must replace the entry rather than insert one. A null value should also be stored. A unit test should pin down exactly those cases. It should also check that size ends up at max(old size, position + 1).